The view-binding classes look up their views through R.ViewIds constants instead of the standard R.id identifiers. The ContactActionButtonViewHolder binding, along with the other ViewHolder, fragment and button bindings, should resolve view IDs through R.id so that lookups match the ids declared in the layouts.

ContactActionButtonViewHolder_ViewBinding binds contactInfoActionButton by calling Utils.findRequiredView on the source view with R.ViewIds.contact_info_action_button. It then casts the result to TextView with the same constant. The binding classes should use the normal R.id class. R.ViewIds is probably not what the layouts register their ids under, so the lookup keys need to move to R.id. The simplest fix is to replace the id reference in place. The lookup stays scoped to source, and the field name, the error message text and the cast type all stay as they are. I'm not adding an alias class or a mapping layer.

The same substitution has to happen in every other binding that uses R.ViewIds. That includes CallUpgradeFeaturesViewHolder, ContactEmailViewHolder, ContactAddressViewHolder, NetworkSecurityFragment, CallsWelcomeLeaf, RecentActivitySection and the others. In each one, both arguments of the lookup pair change together. A test should inflate each layout and confirm that binding finds its required views without throwing, which includes the TextView cast for contact_info_action_button. I still need to check whether R.ViewIds is referenced anywhere else.